The menu-building helpers are hard to read and easy to misuse because their parameter and local names contradict what they mean. The Javadoc and comments talk about tileAlpha, firstWordOffset, topY/bottomY and height, but the code says shuffleMode, preOffset, maxHeight/maxSliderRange, y and xPos. Anyone calling the slider helpers can pass a height where a y is expected, or pass arguments in the wrong order. Rename things in the headline and slider builders so the code matches the documented meaning. Layout, actor names and rendering must stay exactly the same.

The headline builder takes a float called shuffleMode. It is compared against -1 to decide whether letter tiles are built, and otherwise it becomes each tile's alpha through letterGroup.setColor. The Javadoc already calls it tileAlpha. The same gap runs through the rest of the method. The width of "Magic" plus half a space advance is stored in preOffset, while the comment calls it firstWordOffset. The transparent blend copy is a local named headlineSized, yet it is registered as "headlineBlend". The sun image is a local named glow, yet it is registered as "headlineSun". The point the sun and flare are centred on sits in offsetX and offsetY, although these are centre coordinates.

The slider helpers are the most misleading part. createSlider's first parameter is named y, but it goes straight into the height slot of createSliderActors. createSliderRange takes maxHeight and maxSliderRange, but it actually treats them as a top and a bottom coordinate: it starts at the second and passes their difference as the height. createSliderActors takes _offsetX, sliderYOffset and xPos. These are really the column's left padding, the bottom y and the width. A caller reading only the signatures would almost certainly pass the wrong values. So I'm renaming them to padLeft, bottomY, width, height and topY/bottomY, and dropping the underscore on items.

Inside createSliderActors, the locals get names that match their roles. precisionWidthProvider is just a spacer appended to items. verContainer is the single vertical column. horContainer is the outer table that holds it. horizontal is the cell for that column. slide is the scroll knob image. I'm keeping every call, value and order as it is: the offsetBottom adjustment, the pads, the setWidth of width minus smallGap, the cell alignments, the "black" background only when hideBackground is set, and the ScrollPane bounds. This is purely a naming pass.

I considered changing the signatures to take a small bounds object, or reordering the createSliderRange arguments. Both would touch every caller and risk silent swaps between same-typed floats. Keeping the parameter order and only renaming is source-compatible for every Java caller, because the arguments are positional. The strings passed to setName stay the same, so findActor("headlineNova") and findActor("headlineSun") in the main menu scene keep resolving. Code that indexes the headline group's children by position depends on the order in which actors are added, and that order doesn't change.

The scenes and the message dialog carry the same kind of opaque names. In MainMenuScene these are key, over, t, f, k, o and j. In LoadingScene the headline group is stored in a field called background, the resources are held in gs, and a variable named posY is really an x target. In MessageDialog a value named infoHeight is actually a font scale. I'll rename those in the same sweep so that a reader moving between the factory and its callers sees consistent terms. I still need to grep the remaining callers of the renamed public fields, such as LoadingScene.background, MessageDialog.messageLabel and MainMenuScene.clickAction, and update every reference to them.

Nothing observable should change, so a test should pin down numbers, not names. createSliderRange(1000, 200, …) should give a slider whose height is 800 minus offsetBottom and whose y is 200 plus offsetBottom. The headline group's height should include shuffleHeight exactly when tileAlpha is not -1. The sun should be a square a third of the group width, and the flare should be 3.5 times the group size, both centred on the same point. A lookup of "headlineBlend", "headlineSun" and "headlineNova" should still find the actors.